When the phone-binding dialog is dismissed while the SMS countdown is running, the pending countdown tick keeps firing or can crash on a handler that is now null. Closing the dialog should fully stop the countdown, so that reopening it starts from a clean state.

Right now the countdown in BindPhoneDialogHelper reposts timerRunnable through the static handler every 1000 ms. The dismiss listener clears the listener, sets the static dialog to null and sets handler to null. It never cancels the queued runnable. A tick that is already posted still runs after dismissal. When that tick tries to reschedule itself through handler.postDelayed, handler may already be null, which throws. Also, countdownSeconds keeps its leftover value, so the next time the dialog opens it can inherit a half-finished countdown.

My fix has two parts. On dismiss, I call removeCallbacksAndMessages(null) on the handler before nulling it, and I reset countdownSeconds to 0. In the scheduling path, I guard the postDelayed call with a null check. That covers the initial post when the callback that starts the countdown arrives after the dialog has been dismissed. I prefer this to checking dialog state inside the runnable, because stopping the messages at the source keeps the runnable simple.

A test should dismiss the dialog mid-countdown and confirm that no further ticks run and that nothing crashes. It should then reopen the dialog and confirm the countdown starts from scratch.